The two HTTP auth dialog tests in PageDialogsTest each build their own handler and duplicate the setup. I want them merged into one test covering both paths: signing in with trimmed fields, then dismissing a second prompt without a button. That keeps this dialog's coverage in one place, with less repeated boilerplate.

Right now httpAuthDialogSignsInWithTheTrimmedFields and httpAuthDialogDismissedCancelsTheRequest each declare an anonymous HttpAuthHandler subclass that records proceed and cancel calls into answers. Both then call client.onReceivedHttpAuthRequest with the same webView, host and realm. The second test's handler records "proceed" rather than the credentials, but it never reaches that path. I'll fold the dismissal scenario into the first test, renamed httpAuthDialogSignsInWithTheTrimmedFieldsAndCancelsWhenDismissed. After the positive-button sign-in, it fires a second request with the same handler, cancels the latest() dialog, and idles.

Because answers is now shared across both requests, the final assertion has to expect the accumulated list, "ann:secret" followed by "cancel", and not just "cancel". That also pins down that the first dialog's sign-in doesn't leak an extra cancel once it closes, and that latest() returns the newly shown dialog rather than the old one. A short comment marks where the dismissal part of the test begins.